The masterclass detail binding types its included toolbar as a binding class that no longer matches the layout at that slot, now that the binding class names for included layouts have moved. Construction should succeed and expose the toolbar as the correct binding type.

Right now MasterclassDetailBinding declares its toolbar field and constructor parameter as SearchToolbarBinding. The subclass CourseDetailBinding casts bindings[3] to that type when it calls super. The binding class names for included layouts are being reassigned across the app. The landing screen's toolbarBackArrow in AbstractSyriLinBinding now takes SearchToolbarBinding where it used to take ExploreBaseBinding. WebContentBaseBinding moves from ToolbarBaseBinding to ScreenBaseBinding. If the masterclass base kept SearchToolbarBinding, the cast at slot 3 would probably fail at construction, or the code would no longer compile. So the toolbar type here has to become ToolbarBaseBinding.

A targeted fix is not enough. The import, the public field and the constructor parameter all have to change together, and CourseDetailBinding's cast has to match, or nothing compiles. CourseHeaderBaseBinding and CourseHeaderBinding use the same include type at slot 2, so they need the same switch, including the comment about slot numbers. The assignment order and the slot indexes stay as they are. Any callers that read toolbar and use SearchToolbarBinding-specific members still need a look. A test should inflate the course detail and course header screens and check that both bind without a ClassCastException and that toolbar is a ToolbarBaseBinding.